The hexagonal and round carrom boards both subclass the square board, yet they still call its shared helpers as static functions and pass themselves in as an explicit board argument. This reads like a utility library rather than inheritance, and it is easy to pass the wrong board. The boards should use the square board's helpers as ordinary inherited behaviour, with no change to how any board plays or looks.

CarromBoardRound today computes its pocket distance from CarromBoardSquare.POCKET_RADIUS. It calls CarromBoardSquare.PlacePocketNets(this), CreateBoardMesh(this, ...), InitPlayers(this, ...) and ResolveWallCollision(this, normal) as static helpers, each taking the board as a parameter. CarromBoardHex does the same with InitPolygonWalls, CreateBoardMesh and InitPlayers. The square board's own overrides do it too, through SetBoardTextures(this), InitPolygonWalls(this, ...) and InitPlayers(this, ...). Since both boards already extend CarromBoardSquare, I am turning these helpers into instance methods that work on the current board. That removes the board argument and the class qualifier. CreateBorderMesh never took a board, so only its qualifier goes. The constants POCKET_RADIUS and BASELINE_INSET are inherited, so I can use them unqualified.

In the square class, the small wrappers are folded into the overrides. initOptimumView now sets optimumView directly, and RenderBoard draws the mesh and the coin nets itself. The square class also drops its CheckCoinWallCollision, ResolveCoinWallCollision and UpdateCoinPositions overrides, along with their static helpers. Where that wall, collision and movement handling goes now, and how each board still gets it, needs a look. So does the class comment, which should say the hex and round boards extend the square board and use its helpers. The round board's own collision code now calls the inherited ResolveWallCollision(normal). Behaviour should not change. A test should check, for each of the three boards, that pocket positions, player baselines, mesh creation and coin-versus-wall bounces give the same results as before.